Import findings in the report are labelled with hard-coded English phrases such as "no target node" and "missing file". Those phrases also reach the findings panel unchanged. The labels should come from the application's message bundle, like the rest of the UI, so they can be translated.

Right now `Report` uses plain English sentences as the keys of its findings: NO_TARGET, MISSING_FILE, UNKNOWN_KIND and ALREADY_IMPORTED. `ImportFinding` carries one of these as getKey. The finding row escapes the key and prints it directly, so the key doubles as display text. That is why the labels cannot be localized. The rest of the UI is moving to `Messages` lookups. `FindingRow.formatKey` will resolve the key through `Messages.get` before escaping, and `VersionInfo2`, `CachePopup` and `ConnectDialog` likewise switch to keys like "kind.*", "notifications.*" and "button.ok". So I'm turning the constants into message keys: "import.notarget", "import.missing", "import.unknownkind" and "import.present".

I'm keeping the constants and only changing their values. That leaves the existing references and the grouping by key as they are. The bundle needs entries for all four keys with the old English texts. Otherwise formatKey will show whatever `Messages.get` returns for a missing key, and I still need to check what that is. The null and empty-key case in formatKey stays as it is. A test should check that each constant resolves to a non-empty text in the bundle.